Several spots in the app's code use unclear or inconsistent names, such as a constructor parameter named after a different concept, a capitalized query parameter and a cryptic text-watcher argument, plus needless temporaries. They should read clearly, with no change in behavior, so maintenance is easier.

In AppOpenManager, the constructor takes a VideoDownloaderApp called myApplication and stores it in the application field. It then registers the instance for activity lifecycle callbacks, and the existing comment notes that this keeps the object alive. I want the parameter to be named application so it matches the field. onBackground, run on ON_STOP, copies isAdAvailable() into a local of the same name before testing it. That local adds nothing, so I'll call the method directly in the condition and leave loadAd() as the branch body. The logic and the registrations stay exactly as they are.

The same cleanup reaches other files. In Fbapi, getLinks takes its @Query("url") argument as Url, which I'll lowercase. The query key is not touched, so requests are unchanged. In SearchTextWatcher, onTextChanged names its CharSequence s6 and copies clearButton into a local ImageView. I'll rename the argument to text and use clearButton directly. Since nothing behaves differently, no new test is needed; compiling and the existing behavior are enough.